Several local variables and one private helper in the centre-snapping layout widget have names that say the wrong thing. The helper called in `addActors`, `changedSize` and `setStyle` does not sort anything. The variable that holds the centre rectangle's width is called a "position". The loop variable in `addActors` is named as if it deleted actors. This makes the scale, alpha and background-offset maths hard to review and easy to break. I want names that match what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

The private method `sortI` loops over the children. For each one it sets `maxWidth` and `maxHigth` to the larger of the current value and that child's width or height. So it only grows the recorded largest child size and never sorts or shrinks anything. `addActors`, `changedSize` and `setStyle` all call it. Because it is private, renaming it to `updateMaxSize` only touches those three call sites in this class. Nothing outside the class can depend on the old name.

The per-child scaling loop is where the names hurt most. `currentCenterLenght` holds the child's x or y, not a length. `itemMax` holds the child's width or height. `centerMax` holds the centre rectangle's x or y. `currentPosition` holds the centre rectangle's width or height, yet it is the divisor in the scale and alpha interpolation. That makes `distance / currentPosition` read like a ratio of two positions. I am renaming them to `childPosition`, `childSize`, `centerPosition` and `centerSize`. With those names, the half-rectangle crossing checks for `dir > 0` and `dir < 0` can be read at a glance. In the background-offset method, `currentChildren` is the first child whose user object is 0, so it becomes `firstChild`. `index` is that child's centre coordinate, a float and not an index, so it becomes `childCenter`. In `addActors` the loop variable `deleteActor` becomes `child`.

I considered going further. I could pull the landscape and portrait branches into a small helper that returns position and size for an axis. I could also tidy the existing `maxHigth` spelling. Either would widen the change beyond naming and touch more of the field surface. So I am keeping the structure, the branch order, the comparison operators and every arithmetic expression as they are, and changing identifiers only. The explanatory comments about `g`, the linear scale and the drag-direction rule stay where they are. They already describe the right quantities and now line up with the names. Some of the other renames in this cleanup, like `progress`, `gap` and `prefixedPath`, follow the same idea: call a value what it holds.

There is nothing new in the way of edge cases, because every expression keeps its meaning. `g` is still computed from the same three values and held to 0..1. The scale and alpha are still set to `uncheckScale` and `uncheckColorAlpha` before the in-range check. `dir` being 0 still leaves `currentIndex` untouched. I need to make sure each rename is complete inside its scope. In particular, `currentPosition` and `centerMax` are common enough words that I must not catch any field or another method's locals with a blind replace. I will also check that no reflection or string lookup refers to `sortI`, though for a private helper that is unlikely.

Nothing else in this class needs to change. The public methods `addActors` and `setStyle` and the protected `changedSize` keep their signatures, so subclasses and callers are unaffected.

A test should pin down behaviour so the rename is provably neutral. In landscape style with a centre width of 200, a child 50 units from the centre's x, `maxScale` 1 and `uncheckScale` 0.6, the child should end at scale 0.9. If `uncheckColorAlpha` is 0.4, its alpha should be 0.85. The background fraction with the centre at 400, the last centre at 100 and the first child's centre at 550 should be 0.5. Finally, `addActors` with a small child after a large one must leave `maxWidth` and `maxHigth` at the larger size, because they never shrink.